The image inversion handler no longer fits the image handler contract the renderer uses. The renderer now hands handlers the object store that holds the cached page images, not the PDF reader, and calls the image-processing hook under the name processImageData. Until the handler matches, it does not compile and stops inverting images. It should keep its current behaviour and still find the cached TIFF of each image by name.

Today the handler overrides processImage, which returns null, and drawImageOnscreen, which takes a PdfObjectReader. In the JAI branch, drawImageOnscreen reads the image back as TIFF from the path currentPdfFile.getImagePath(name) gives. The image passed in is not used there. The ImageHandler interface has moved on: the hook is now processImageData, and drawImageOnscreen takes an ObjectStore. Both @Override methods therefore no longer match. RemovedImageHandler is being updated the same way, so I keep the two handlers consistent.

The fix is mainly a matter of signatures. I rename processImage to processImageData and leave its body returning null. I swap the import and the parameter type to org.jpedal.io.ObjectStore. The file lookup now goes through getFileForCachedImage(name), because that is how the store exposes the cached file for an image name. I keep the parameter name currentPdfFile so the body stays small, even though the name is now a little misleading. I also reword the comment so it speaks of the object store.

The point I must check is that getFileForCachedImage returns the same TIFF path that getImagePath did, with the same name and suffix. If it returns something else, or null for an image that was never cached, the FileSeekableStream or File constructor fails inside the JAI branch. Any other ImageHandler implementers and the renderer's call sites also need a look. A test should confirm that the handler compiles against the interface with both overrides in place. It should also check that drawImageOnscreen, given an ObjectStore that holds a cached TIFF for a name, decodes that file and crops it to the expected size.